When the carousel in the GanXi screen first shows, every indicator dot looks selected. They only settle into the right state after the user swipes to another page. The first dot alone should look selected at start, since page 0 is what appears. The home screen carousel has the same fault.

Separately, the GanXi list beans created in groups of three have no id, unlike the other items. They need one so code that reads the id gets a real value.

In GanXiModelImple, each carousel page gets a dot ImageView whose image is always R.drawable.point2. point2 is the selected look. According to the existing comment, only the first onPageSelected call turns the others into point1, so until the first page change every dot appears selected. I want to fix the initial state where the dots are built, by picking point2 when i == 0 and point1 otherwise. I don't want to trigger a synthetic page-selected call, because the first state should simply be correct from the start. I should check what onPageSelected does with the previous index, in case it relied on the all-point2 start.

HomeModelImple builds its smallDian dots the same way and gets the same conditional. It is probably worth checking other carousels as well.

While in this file, I also noticed that gxBeanValue3, created when (i + 1) % 3 == 0, never gets setId. I'll give it a random id, as the name and price already do. Random ids can collide, so anything keyed on the id needs a look.

A test should check that after setup only dot 0 shows point2 and that every bean has an id set.